The command classes in the forward-voicemail view state do not match the `ViewCommand` contract that the rest of the app's view states are moving to. That contract gives each command a name tag and has the command run on a view through a method called `apply`. Today these commands pass only a strategy and override a method named `a`, so they carry no tag and do not fit the base class. I want every command in this state to carry a tag equal to the name of the view method it replays, and to run through `apply`. Behaviour toward the view should not change.

Each command in `IForwardVoicemailView$$State` is an inner class built on `ViewCommand<IForwardVoicemailView>`. Some pass a fixed strategy class: `AddToEndSingleStrategy` for the setters and `tuneCompletionView`, and `OneExecutionStateStrategy` for the two notify commands. The rest take the strategy from the caller. Each overrides a method named `a(view: MvpView)`, which casts the view to `IForwardVoicemailView` and calls the matching view method with the stored arguments. None of them passes a tag.

The other view states are being moved to a `ViewCommand` constructor of the form (tag, strategy), with the tag set to the view method's name, for example "setNextBtnEnabled", "showFooterProgress" and "showSearchResults". One of them already overrides `apply`, and another is moving to it. This class needs the same treatment to match. With a tag, the command queue can probably tell commands apart by name, not only by class. What matters here is that every command is built and run the same way across the state classes.

I will give each command's super call a tag string that matches its view method exactly: "close", "setForwardedVoicemails", "setSuggestedTokens", "showInputValidationError", "showTokenLimitReachedError", "hideInputError", "setSendBtnEnabled", "notifyVoicemailSentSuccessfully", "notifyVoicemailSendingFailed", "showSendingProgressDialog", "hideSendingProgressDialog", "tryCompleteInputTextAndSendAgain" and "tuneCompletionView". I will rename `a` to `apply`. Each strategy stays as it is. The fixed ones stay fixed, and the constructors that take a strategy keep taking it. I could derive the tag from the class name, but a literal method name matches the other states and leaves no doubt about what it refers to.

I will keep the parameter as `MvpView` and keep the cast. One other state already declares `apply` with the concrete view type, so it is not yet clear which form the base class expects; I need to check the signature before this compiles. The existing comment still holds: the cast throws `ClassCastException` for any view that is not an `IForwardVoicemailView`, so I leave it in. A typo in a tag would not fail to compile but would quietly mismatch, so I will type each one against the interface method name.

Other parts still need a look. The `INewChannelNameView$$State` commands are getting tags but still override `a`, so that state and any others left half-moved may need the same rename. I also need to check that nothing in this class, such as the methods that build and queue these commands, still calls `a` directly.

A test should build each command, check that its tag equals the view method name, and check that its strategy is the fixed class or the one passed in. It should call `apply` on a mock `IForwardVoicemailView` and check that the matching method runs once with the stored arguments. This covers the voicemails array, the tokens list, `isEnabled`, the voicemail id, and both tune values in order. One case should also confirm that `apply` on an `MvpView` that is not this view still throws `ClassCastException`.